Some branches of the multi-case `ActionLambda` dispatcher cast their captured callbacks to project-local interfaces, `functions.AdapterRefresher` and `functions.Function1`, instead of Kotlin's standard function types. Compose state holders and dialog callbacks pass standard Kotlin lambdas, so these casts can fail at runtime. Those actions should invoke the callbacks correctly.

In `ActionLambda`, case 22 reads a `State`, casts its value to `functions.AdapterRefresher`, invokes it and writes the result into a `MutableState`. Cases 23 and 24 cast `second` to `functions.Function1` and invoke it with `Boolean.FALSE` or with `RadioItem.value`. The values held in those `State` objects and passed as `second` are probably ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.Function0` and `Function1`. If so, the local-interface casts throw `ClassCastException` when the action fires.

The fix is to cast to `kotlin.jvm.functions.Function0` in case 22 and to `kotlin.jvm.functions.Function1` in cases 23 and 24, leaving the invoke arguments and the `onClose` call unchanged. I considered wrapping each lambda in an adapter to the local interfaces, but that would touch every call site. I still need to check whether other cases or other files construct these lambdas with the local types. Tests should fire cases 22, 24 and 23 with real Kotlin lambdas. They should confirm that the `MutableState` gets the returned value, that the `RadioItem` value is passed on, and that the callback gets `false` before `onClose` runs.